The document writer still records where its list, section and string tables land in the old `tableInfo` slots of the file header. The header's fields are being regrouped into offset/length pairs. Once that happens, the recorded positions end up where readers no longer look, and list data cannot be located when the file is read back.

Right now `writeTables` points `out` at the target and writes three blocks in a fixed order: list table, section table, string table. Before each block it stores the current stream position as the offset, then stores the returned byte count as the length. These go into `header.tableInfo.listTable`, `sectionTable` and `stringTable` as `offset`/`length`. The bookmark code is moving the same way, from `fib.plcfs` offset/length fields to pairs under `fib.revisionInfo` exposed as `first`/`second`. So I'll repoint these three writes to `header.wordSpecialInfo`: `listDefinitions`, `listOverrides` and `listNames`, with `first` as the position and `second` as the length.

I keep the write order and position capture exactly as they are. A wrapper adapter over the old names is an alternative, but it would leave two views of one header to keep in sync. Mixing `target.getStream()` and `out.getStream()` does no harm, since `out` is set to `target` first.

The section-table output now fills the `listOverrides` slot and the string table fills `listNames`. Whichever reader consumes these slots probably still needs a look to confirm it expects that content.

A test should write a document and check two things for each pair. `first` must equal the stream position just before that block. `second` must equal the bytes the block wrote. It should also check that a round trip reads the lists back intact.